The boolean setters in PromptStateManager take a parameter named `z`, which tells a reader nothing about whether true means hidden or shown, or prompted or not. The parameters should have names that state their meaning, so that callers and IDE hints are clear. Behavior must not change.

Right now `setSensitiveInfoHidden(Context, boolean z)` writes `z` to SpUtil under SENSITIVE_INFO_KEY. If the login is valid it uses a per-uid key, otherwise the bare key. `setSignListPrompted(Context, boolean z)` copies `z` into `promptShown` and persists it under SIGN_LIST_PROMPT_KEY. Both work correctly. The only problem is that `z` says nothing about what the flag means, and IDE parameter hints show it as is. I'll rename the parameters to `hidden` and `prompted`, which match the method names and the stored meaning.

This is a rename of local parameters only. The signatures, key selection and stored values stay exactly the same, so callers need no changes. The same kind of cleanup is going into ShareAlipay (`appId`) and HybridDelegate (`url`, `currentUrl`) at the same time. No behavior changes, so I don't need a new test. Existing tests that check the per-uid key versus the bare key, and the `promptShown` update, should still pass.